The upgrade prompt compares the server's mobile version with the installed version as plain strings. A multi-digit part such as "1.10.0" is therefore judged older than a single-digit one, and users are not told to upgrade. Versions should be compared numerically, part by part.

Today the version check in MainActivity calls String.compareTo between the trimmed server message and VerMgr.getCurrentVersionName. That compares character by character, so "1.10.0" sorts before something like "1.9" because '1' is less than '9'. In that case the result is not positive and the CustomDialog asking the user to upgrade never appears. I want a small static compareVersions helper. It splits both versions on dots and strips non-digits from each part, so suffixes like "-beta" don't break parsing. It treats an empty or missing part as 0, which makes "1.2" equal "1.2.0". It parses each part as a long and returns the sign of the first part that differs. The call site keeps its "> 0 means newer" contract.

The test sets mobileVersion to "1.10.0" and signs in. It then checks that the upgrade dialog's title is visible and reads "Please upgrade to version 1.10.0 from play store." This only proves the bug if the installed version string compares as greater under plain string ordering. I still need to check the app's actual version name to confirm that.